The cheque withdrawal DTO gives its amount as a BigDecimal, while the other sangria DTOs give theirs as a double. The screens that total these amounts sum them as doubles, so this one DTO doesn't fit. It should expose its value the same way as its siblings.

SangriaChequeDTO keeps `valor` as a BigDecimal, and `getValor()` returns it unchanged. The comment I plan to add says the other sangria DTOs hold the value as a double and that the screens sum it as one. That makes the cheque DTO the odd one out. I'll store a primitive double, convert once in the constructor with `valor.doubleValue()`, and return double from the getter. I'm not adding a double-returning accessor next to the BigDecimal one. That would leave two ways to read the same value and keep the DTO out of step with its siblings. ChequeReceberDTO's getter returns a double too, although that one keeps the BigDecimal field, converts in the getter, and guards against null.

The edge case is a null `valor` passed to the constructor. `doubleValue()` would then throw a NullPointerException. I should check whether the query or the caller building this DTO can ever pass null, and add a guard like ChequeReceberDTO's if it can. Every caller of `getValor()` that expects a BigDecimal has to be updated. A test should build the DTO with a known BigDecimal and confirm that `getValor()` returns the matching double.